The focus listeners read text from their country and state fields through a helper whose class and methods are named just `d`, `k` and `j`. Nobody can tell what these calls do. Readers should see at a glance that the field's text is read, with one clearly named way to do it everywhere.

In this listener, `onFocusChange` gets the guardian country by calling `d.k(outer.guardianCountry)`. If the result is not the empty string, it shows `outer.progressBar` and starts the state lookup. The other listeners use the same helper, through `d.k` in most places and `d.j` in the guardian-city and permanent-state listeners. Both calls appear to return a field's text as a String, but the names say nothing about that. Having two names for what is probably the same operation invites drift. I want a single descriptive `AppUtils.textOf` in the same `androidx.transition` package and every call site moved to it. I am not inlining `getText().toString()` at each site, because that would scatter any null or empty handling the helper now does.

The risk is that `j` and `k` are not identical, for example in trimming or null handling. Merging them could then change which inputs count as empty. I need to compare the two bodies before collapsing them, and each listener's `equals("")` or `isEmpty()` check has to keep its current behaviour. The import and the calls must change in every listener file. I should also search for any remaining uses of `d`. A test should pin down the edge cases:
- an empty field returns "" and leaves the progress bar untouched;
- a field with text returns that text and starts the lookup;
- whitespace-only input is handled exactly as it is now.